The JSON writer produces invalid or wrong output for several ordinary values. A map entry with a null value crashes it. Map keys are never escaped, and strings containing newlines, tabs or other control characters come out raw. A char is written bare, NaN and infinity are written as NaN or Infinity, and enums come out as bean dumps rather than their names. A Map or List passed directly, or nested inside a list, is walked as a bean rather than written as an object or array. Output should always parse as standard JSON, because clients read it with ordinary JSON parsers.

Right now `toJson` handles null, then String, which it quotes after escaping only backslashes and double quotes. Anything whose class name starts with "java.lang." gets its `toString()` as is. Everything else goes through getter reflection. That order causes most of the bad output. A `Character` is written unquoted, and `Double.NaN` comes out as the bare token NaN. A `Map` or `Collection` handed to `toJson` directly, for example as an item inside a list, falls into the bean path and turns into whatever public no-argument getters it exposes. A top-level map therefore never reaches `mapObjToJsonStr`. Enums also land in the bean path unless their class is under java.lang., and in that case they get `toString()` without quotes.

`mapObjToJsonStr` calls `value.getClass()` on every value, so a null value throws. It also wraps each key in quotes by formatting `toString()` directly, so a key containing a quote or backslash breaks the document. The getter filter is loose too: anything that merely starts with "get" or "is" counts, so a method like `issue()` becomes a property named "sue".

My plan is to widen the string branch to cover `Character` and to escape control characters 0x00 through 0x1f as lowercase \u00XX escapes. A small loop of `replace` calls is good enough here and keeps the existing escaping style. Next comes a branch that writes NaN and infinite `Double`/`Float` values as null, because JSON has no spelling for them. After that, an `Enum` branch calls `toJson` on `name()`, so the name goes through the same quoting and escaping. Both of these must sit before the java.lang. branch, or that branch catches them first. After it, `Map` goes to the existing `mapObjToJsonStr`, and any `Collection` becomes an array by calling `toJson` on each element. Routing through the existing helper means I don't write a second map serializer, and recursing through `toJson` means nested lists and maps get the same treatment at every depth.

Inside `mapObjToJsonStr`, I'll produce the key with `toJson(mobj.toString())` so it is quoted and escaped like any other string. The format strings then drop their own surrounding quotes, and the comment about unescaped keys needs updating. `tmptype` is computed null-safely. A null value then matches none of the Map/List/Set checks and falls to the final branch, where `toJson(null)` yields "null". For the getter filter I'll require an uppercase letter right after "get" or "is". That still excludes `getClass`, because the exact-public modifier test already rejects the final method.

A few edge cases need care. The backslash escape has to run before the control-character pass, or the escapes I insert get doubled. Float NaN and infinity are covered by going through `doubleValue()`. An empty collection yields "[]" because the separator only appears once something has been appended. The Set and List branches inside the map helper still run their own loops, probably calling `toJson` per item, so they pick up the new behaviour too.

The test should feed the output to a real JSON parser rather than compare raw strings. The input is a map holding a null value, a `TimeUnit` enum, and a list that contains both a nested list and a singleton map. The test should check that "none" is present and null, that the enum reads back as "SECONDS", and that the nested array and object parse. It should also pin exact output for a char ('A' written as "A" in quotes), for `Double.NaN` (written as null), and for "a\nb\t", which must come out with \u000a and \u0009 escapes.